The write-review screen has two overlapping problems. The label-building helpers duplicate each other: one builds a styled string with a smaller "optional"/"required" suffix, and the other does the same styling work and then throws it away by returning plain text. Review submission failures are also handled in two nearly identical catch blocks, one for HTTP response errors and one for everything else. I want one label helper and one failure path, with the 422 "saved as local review" outcome kept exactly as it is. Visible behaviour should not change.

Right now the overall-rating and additional-ratings labels are set through getCombineSpannable. It calls getCombineString to join the two strings with a space, then applies an AbsoluteSizeSpan of 5 (dip) to the second string's range. getCombineString itself already builds a SpannableString and applies that same span, but then returns spannable.toString(), which discards the span. So one helper does styling work it never returns, and the other repeats it. Nothing else in the file that I'm changing needs a plain-string version.

The simplest fix is to keep a single helper that builds the spannable once and returns it. I'll keep the name getCombineString and change its return type to Spannable, then point both setText calls at it. I'm not keeping getCombineSpannable as a thin wrapper, because that would leave two names for one behaviour. TextView.setText accepts a CharSequence, so the labels keep the small suffix. Before I drop the String return type, I still need to check the rest of the file for any other caller of getCombineString that expects a String.

In the submission code, HttpTaskResponseException currently gets its own catch block. It hides the loading dialog, and on status 422 it prints the stack trace, calls sendBroadcastAndFinish(false, 422) and returns. For any other status it shows the network-issue dialog only when AppUtil.isNetworkEnabled is false, prints the stack trace, and calls sendBroadcastAndFinish(false, 0). The generic Exception block also hides the dialog, and its comment says it shows the message only when the network is off and finishes the screen either way. That probably mirrors the non-422 HTTP branch, so the two blocks are duplicates apart from the 422 special case.

I'll merge them into a single catch of Exception that hides the dialog once. It then checks whether the exception is an HttpTaskResponseException with status code 422, and if so takes the local-review exit and returns early. Every other error, including HTTP errors with other statuses, falls through to the generic handling. This keeps the 422 check first, before any network dialog. I still want to confirm that the generic block really does the network check and calls sendBroadcastAndFinish(false, 0), as the old HTTP branch did. If it differs, non-422 HTTP failures would change behaviour, and I'd need to align the two.

Tests should cover a few things. The combined label should be a Spanned with exactly one AbsoluteSizeSpan covering the suffix range. A 422 HttpTaskResponseException should lead to sendBroadcastAndFinish(false, 422) and no network dialog. A non-422 HttpTaskResponseException and a plain exception should both hide the loading dialog, show the network message only when the network is disabled, and finish the screen.